The network check and share helpers live in a separate NetworkUtils class, while everything else sits in AppUtils. Callers have to import both classes. The utility surface should be consolidated so callers such as the video adapter rely on AppUtils alone, and NetworkUtils is no longer referenced.

Right now VideoAdapter imports com.telvezo.status.util.NetworkUtils only to call NetworkUtils.isNetworkAvailable(activity). That call gates showAd(holder, ad) for ad rows, so ads are filled only while the device is online. AppUtils is already imported in this file. Switching the call to AppUtils.isNetworkAvailable(activity) and dropping the NetworkUtils import keeps the same gating while cutting the dependency. The condition and the showAd call stay exactly as they are.

The same swap has to happen across the other callers. CategoryVideosFragment, MVSearchActivity, MVMainActivity and VideoListAdapter use isNetworkAvailable. VideoPreviewActivity uses hasInternet and moves to AppUtils.isNetworkAvailable. SaveVideoActivity calls shareToWhatsApp, and MainActivity's rateApp call becomes AppUtils.openPlayStore. I still need to check that AppUtils.isNetworkAvailable returns the same result as the old check, so that ad rows don't start binding or skipping differently when the device is offline.